The gold rush home fragment registers an app lifecycle listener with the global AppLifeBroker and never unregisters it. Every time the fragment is destroyed and recreated, a listener is left behind. Each stale listener keeps the destroyed fragment alive and keeps receiving lifecycle callbacks. The listener should be released when the fragment is destroyed.

Right now initAppLifeBroker passes an anonymous AppLifeListener straight into AppLifeBroker.getInstance().addListener and keeps no reference to it. Because the broker is a singleton, it outlives the fragment. The anonymous class captures the fragment, so after onDestroy the fragment can't be collected. Its callbacks can also still fire against torn-down state. onDestroy already stops BeansBubbleManager and NewUserWithDrawGuideManager and releases RedRainManager, so this registration is the one lifecycle hookup that never gets cleaned up.

The simplest fix is to store the listener in a field when registering it and call removeListener with that field in onDestroy, before super.onDestroy(), next to the other teardown calls. I still need to check how AppLifeBroker implements removeListener. If initAppLifeBroker never ran, the field is null, so removeListener has to be fine with a null argument. A test should create and destroy the fragment several times and check that the broker's listener count doesn't grow and that no callback reaches a destroyed fragment.